The lecture player screen is built on ExoPlayer calls that the current library version has deprecated or dropped: it creates the player through the old factory and wraps each video in the old extractor-based source. These need to move to the library's current API so the screen keeps building and playing video as it does now. Separately, playing a lecture never tells the server the lecture was watched, so the per-user "Not watched" / "Watched" state never changes. Starting a lecture should record it as watched.

Today the screen creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from AdaptiveTrackSelection.Factory(bandwidthMeter) plus a DefaultLoadControl. When a lecture is chosen, it builds the video URI from model.getVideo(), wraps it in an ExtractorMediaSource made from a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory, and calls prepare on the player. Both ExoPlayerFactory and that ExtractorMediaSource constructor come from an older API. That path does nothing else, so a lecture's video_status never changes from "Not watched".

For the player I use SimpleExoPlayer.Builder, setting the track selector, the load control and the bandwidth meter on the builder. In the current API AdaptiveTrackSelection.Factory no longer takes the meter, so the meter moves to the builder. For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, then createMediaSource on the URI. This keeps the same components, the same user agent and the same plain progressive stream, so playback should behave as it does now. The new PlayVideoActivity uses this exact setup, which keeps the two players consistent. The ExoPlayerFactory and ExtractorMediaSource imports go away, and I need to check that nothing else in the project still uses them.

To record progress I call setLectureStatus with the lecture's id right after prepare, in the same method that plays a chosen lecture. I still need to confirm that this method exists and takes the id. If it is the single play path, then tapping a lecture, next, previous and auto-advance (which share App.videoPosition) should all report the lecture. Things to check: a guest session, where TOKEN is "", probably should not send the request, or should at least fail quietly. Replaying a lecture that is already watched sends the request again, so the server should treat that as a no-op. A failed request must not interrupt playback.

A test should check three things. The player is built once with the adaptive track selector and the default load control. Playing a lecture prepares a progressive source for the URL built from getVideo(). Each lecture that starts playing causes exactly one status request for its id.